The builder villager's first-level trade for 2 gold ingots is meant to sell a stack of 10 hay blocks, but players actually receive 10 wheat seeds. The trade should give hay blocks, as its comment intends, so the builder offers a useful building block.

In the builder branch of the trade event, the level-1 listing builds its result as an ItemStack of Blocks.WHEAT, and a comment calls this the hay-like block. Blocks.WHEAT is actually the wheat crop block, and the listing shows its item as wheat_seeds, so the builder sells seeds. The comment was a wrong assumption about what that block is. One alternative is Items.WHEAT, but that is the loose crop item, not a block. What a builder should hand out is Blocks.HAY_BLOCK, which has a normal block item. So I swap the block and correct the comment. The cost stays at 2 gold ingots for 10 items, with 50 max uses, 5 xp and a 0.05 price multiplier. The level-5 slime ball trade stays as it is.

The existing world test lists every builder offer by level. Its level-1 entry currently expects "2 gold_ingot -> 10 wheat_seeds" and needs to expect "2 gold_ingot -> 10 hay_block". That test then pins down both the item and the count, and the other builder trades must stay unchanged.